The call-confirmation dialog code in PlaceFragment carries redundant casts: an int cast on widthPixels, which is already an int, and a cast of the window's layout params to the type they already have. These draw lint warnings and add noise. They should be removed with no change in dialog behaviour.

The dialog setup reads getDisplayMetrics().widthPixels and casts it to int, but that field is already an int, so the cast does nothing. Later it passes layoutParams to setAttributes with a fully qualified cast to android.view.WindowManager.LayoutParams. The variable is already declared as WindowManager.LayoutParams, the value returned by getAttributes(), so that cast is also a no-op. Both are redundant-cast warnings and make the code look as though a type conversion is going on when none is.

I am removing just the two casts. The odd ordering, where dimAmount is set before copyFrom is called on the same attributes, I leave for a separate look so this stays a purely behaviour-neutral cleanup. Nothing else needs to change. Because the compiled result is the same, there is no new behaviour to test. A quick check that the call dialog still opens full-width, centred and dimmed is enough.